The levels job tests in LevelsJobsTest have grown a lot of helper boilerplate that makes them harder to read and maintain than they need to be. There are two near-identical ways to find a Compose node by its content description. There is a long, property-by-property builder for the cloud level fixture. Some helpers return fragments that nothing uses, and others are one-line wrappers used in a single place. I want the helpers trimmed to the smallest set that covers what the tests do, with no change to what the tests check, so new level scenarios are quicker to write and review.

Today the test keeps two lookups that differ only in the semantics key they need. `described` finds the first node whose content description contains the text and that has `SemanticsActions.OnClick`. `switch` does the same but requires `SemanticsProperties.ToggleableState`. The natural merge is one lookup that takes the key as a parameter typed `SemanticsPropertyKey<*>`, defaulting to `OnClick`. Existing click lookups then stay unchanged, and the two switch uses pass `ToggleableState` explicitly. This needs the `SemanticsPropertyKey` import. I prefer this to keeping `switch` as a thin wrapper, because the wrapper would just be a second name for the same thing.

`openLevelsDialog` and `openLevelsTab` each return the fragment they waited for. As far as I can tell the tests only use them for their side effect, but I still need to check every caller before changing their return type to Unit. Once the dialog helper returns nothing, it no longer needs the lambda that looks up the dialog twice. A single `waitUntil` can ask whether any child fragment of the dashboard is a resumed `PriceLevelsDialogFragment`. The wait condition is the same as before: a dialog of that type exists and `isResumed` is true.

The `level` fixture builds a `JsonObject` one `addProperty` at a time, with a nested `JsonArray` for `trigger_price`. Written as a JSON string parsed with `JsonParser`, it reads like the cloud document it imitates, which is the whole point of the fixture. I have to keep the values identical. The timestamp must stay 1765000000000. `trigger_type` must be a JSON null for `SIMPLE` levels, which is what `addProperty` with a null String produced, and a quoted "CROSSING" for everything else. `triggered` is interpolated as a bare boolean. `price` is interpolated unquoted, so it has to stay a plain decimal string, which every current caller passes. Reading it back with `asBigDecimal` still works on a parsed number. I also need to confirm that `JsonParser` is imported, and whether `JsonArray` becomes unused once the builder is gone. `JsonObject` is still needed for the fixture's type and for `createOnAnotherDevice`.

The text-based `press` duplicates the node-based one. It can delegate by resolving the node with `node(*texts)` and calling `press(node)`. That assumes `tap(texts)` and `tap(node(texts))` hit the same node, which I should confirm in the driver. I also need to confirm that the node overload ends with the same settle of a moment that the text one had, because the comment describing both depends on it.

`cloudPrice` has only one caller, so I inline it at the assertion. The comparison of `trigger_price[0].value` against 65100 stays the same, with `compareTo` equal to zero so that scale differences are ignored.

No production code changes here, so the check is simply that the levels tab test still passes with unchanged assertions. It must still see `level_type` become `SERVER_ALERT`, the price become 65100, the color start with "#80", and the "Push to phone" switch read back as `ToggleableState.On` after reopening. If any of these fail after the refactor, the fixture or the lookup has drifted, not the app.